Three article adapters, ArticleListAdapter2, ArticleRssAdapter and SearchArticleAdapter, each carry the same copied logic for filling the second and third thumbnails of a multi-picture row. That logic either loads the picture or clears the icon so a recycled row shows no stale image. It should live in one place so the adapters cannot drift apart.

Today each adapter, once the picture list is split, loads entry 0 into the first icon. It then has two near-identical branches: when the array is long enough, Picasso loads entry 1 or 2 into the second or third icon, and otherwise setImageDrawable(null) clears it. The clearing matters because views are recycled, and a row whose article has fewer pictures must not keep the previous article's thumbnails. The logic is copied three times, so a fix to one copy can easily miss the others.

All three adapters extend ArticleItemAdapter, so I'll put a protected loadPicture(pictures, index, icon) there. It takes an index rather than a fixed slot so one helper covers both the second and third icons. The base class then needs the Picasso import. The first icon stays a direct load, since the callers use entry 0 without a length check. Visibility handling in the RSS and search adapters stays as it is. Behaviour is unchanged, so a test should bind a row with three pictures, then rebind it with one, and check that the second and third icons are cleared.